When the tool panel in CrawlToolFragment is toggled quickly, a new recycler-view animation starts while the previous one is still running. The two fight each other and leave the panel in the wrong position or visibility. Each toggle should give a clean, final state.

Today the function that animates the tool panel builds a fresh ValueAnimator from recyclerViewPositions each time it is called. It sets the duration to animationTime and attaches listeners that switch visibility at start or end. The comment notes that even no-animation states, which pass 0, still run the animator so those listeners fire. Nothing keeps a reference to the animator, so an earlier one keeps running after a new one starts. Its update and end listeners can then overwrite what the newer animation set, which causes stale positions and wrong visibility.

My fix is to keep the current animator in a nullable field, baseToolAnimator. Before creating the next animator I cancel the stored one, then store the new one inside apply. Cancelling probably still calls onAnimationEnd, so I need to check that the existing end listener handles being cut short and that the new animator's start listener then sets the final visibility. A test should toggle twice within animationTime and check the final position and visibility. Cancelling in onDestroyView may also be worth looking at.